The chat actions tests cover a voice clip being recorded, sent and played, but nothing checks that a photo taken with the camera from the chat's "more" panel gets uploaded and sent to the other club members. That path could break without any test failing. Extend the existing voice scenario, which already has a logged-in user, a second member and a club chat, so that it also takes a camera shot from the chat and confirms the picture reaches the other member and is stored as an image message.

The current voice test logs in, creates bob and a club called "Voices", holds the voice button to record, waits for the clip to reach bob through ImServer, and then checks through reflection that the MediaPlayer held by AppSettings is playing. Nothing drives the camera entry in the gridview_chat_more panel. Rather than write a new test and rebuild the accounts, club and chat activity, I am adding the camera shot to the end of this one and renaming it voiceAndCameraShotSent, with a doc comment that says so.

The flow goes like this. Robolectric's shadow grants CAMERA, because otherwise the picker would probably ask for the permission and never launch. I click iv_chat_more and call performItemClick at position 1, which I take to be the camera cell. Then I check that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. No real camera writes a file, so I write an image to PhotoPicker's getCameraFile() using the photo helper from ClubCreateActivityTest, and then hand back RESULT_OK with an empty Intent. The empty Intent matters because the app should read the file it chose itself, not data returned in the result.

For assertions, I wait until bob has two pending messages, the voice clip plus the picture, since the upload is asynchronous. After that I check that the second chat record for "chat_" plus the gid has file_type 13, which I expect is the image type. The index depends on record order, so getChatRecords probably returns oldest first, and I need to confirm that. The new android.provider.MediaStore import is needed for the action constant.